The offline template sync for the app's sub-category cannot be created or started cleanly. Nothing sets up its context, sub-category id and stores. Nothing kicks off the whole chain. Nothing re-runs one step after a guest login supplies a token. Its request callbacks are spread over many small one-purpose classes that are hard to follow.

I want a sync that is built from a context and started with one call. It should warm the home feed's first-page images and drop deleted templates and catalogs. It should then refresh categories and store each catalog's cards, retrying the failed step once a guest token arrives.

Today the task's step methods exist but nothing prepares the object they run on. They are syncItemIds, loadCatalogPage, fetchConfig, syncCatalogs, syncCategories and loadItems. They read context, page, subCategoryId, localStore, catalogRepository, remoteStore and the catalogs and items lists. Only the list fields are visible, and no public entry runs the chain. I add a constructor that keeps the application context rather than the caller's, so an activity is not held for the life of the sync. It starts page at 1 and parses subCategoryId from R.string.sticker_sub_cat_id. It builds the stores from the given context and makes fresh lists.

The starting call does two independent things. It fires loadItems to warm the home feed's first page and syncItemIds to begin the deletion chain. The two are not ordered relative to each other, which is fine because the image warm-up writes nothing to the tables. I also need a way to run a single step again after a guest login. I number the steps the way fetchConfig receives them: 0 categories, 1 catalog page, 2 deleted json ids, 3 deleted catalog ids. Anything else falls back to loadItems. That way the login answer can hand back the same number it was given.

The callbacks are currently a pair of classes per request. These are JsonIdsSyncListener/JsonIdsSyncErrorListener, CatalogIdsSync*, ItemsPage*, GuestLogin*, CategorySyncErrorListener and CatalogPage*. Most of them do the same few things: handle a guest token, delete ids from the provider, move on, or cache images. I fold them into one listener that implements both the response and error interfaces. It is keyed by step and a login flag, and is passed as both arguments for the json-ids, catalog-ids, home-feed and guest-login requests. The category request keeps CategorySyncListener for success, since it does the real table work, and uses the shared listener only for errors. The catalog page request gets its own success handler, CatalogSyncListener with the page number, and an AuthErrorListener for errors. That success handler pages through and stores cards, which fits poorly into a generic step switch.

Alongside that I switch the online check from ShareUtils.isNetworkAvailable to AppUtils.isOnline in every step. If the device is offline, the step simply breaks out without queuing.

Edge cases matter in the shared listener. A null context stops everything. A login answer with a missing or empty session token does not retry, so a bad login cannot loop. After step 2 the listener deletes by json_id from the card table and moves on. After step 3 it deletes by sync_catalog_id and catalog_id. A null response or null id list still advances the chain rather than stalling it. The listener calls task.runStep for the next step, and I still need to check that runStep's numbering matches what the listener expects: catalogs after json ids, categories after catalog ids. The 400/401 handling in the error path should send a 400 to fetchConfig with the failing step. I should check that each caller that used the old listener classes compiles against the new constructor.

A test should pin down several things. The constructor should store the application context and the parsed sub-category id. Retrying with each number should call the matching step, and an unknown number should call loadItems. A login response with a token should set it and re-run that step, while an empty token should do nothing. Deleted-id responses should remove the right rows and advance to the next step even when the id list is absent.